Two tests of the topology frame draw a link the same way. Each calls addLink, presses the mouse on one device, releases on another, looks the new link up by name in the "Link" list and checks that it exists. The steps are copied almost line for line, and only the coordinates and the expected name differ. Alongside this, the other client tests are being tidied so that repeated steps live in one place. The wanted outcome is one shared way to draw a link in these tests, with both tests keeping exactly the behaviour they check now.

In addsLinksSavesReopensSearchesAndDeletes, a comment says a link is drawn by pressing on one device and releasing on another. The test then calls frame.addLink(), sends MOUSE_PRESSED at 716,416 and MOUSE_RELEASED at 316,76 to the topopanel, and fetches "test-switch-core-switch" from data.getMObjectList("Link") with assertNotNull. The diagnostics test does the same from 816,316 to 1016,516 and expects "diag-a-diag-b". The other test files are collapsing repeated sequences into shared helpers in StandInFixture, such as unreachable and makeAndCancel. The duplicated drawing here is the same kind of repetition.

I'll add a private static helper, drawLink, in this test class. It takes the frame, the two points and the expected name, and returns the link. It only makes sense for TopologyFrame, so it belongs here and not in the fixture. Inside, it looks up the panel through field(frame, "topopanel") and reads the link list from frame.getMObjectDataManager(). Passing the test's local data variable would add a parameter for no reason. This assumes getMObjectDataManager returns the same manager the tests call data, which probably holds and is worth a quick check. I'll move the explanatory comment onto the helper's javadoc. The assertNotNull stays inside the helper so a failed draw still fails at that point. Returning the link lets the callers keep their later assertions unchanged, such as assertSame(link, field(panel, "selectedDevice")) after clicking the midpoint.

Both tests still read the panel themselves, because they go on using it for later mouse events. That leaves a local panel lookup next to the helper's own lookup, which is harmless. No new test is needed. The two existing tests must pass exactly as before, with the same coordinates and link names, which shows that the helper reproduces the old steps.